When the content feed has two entries with the same id and the first one has a missing or non-boolean "sponsored" value, the valid later entry is dropped too. Only entries that are actually accepted should count toward duplicate detection, so valid content is not lost.

The item filter in JsonContentCache chains several checks with short-circuit ANDs. It checks for a non-empty id, a non-blank title, an https URL and LinkResolver mode 2. Then it calls seen.add on the id, and only after that checks that "sponsored" is a Boolean. Because seen.add has a side effect, an item that fails the sponsored check has already put its id into the set. A later, well-formed item with that id then looks like a duplicate and is skipped.

The least invasive fix is to move the sponsored instanceof check ahead of seen.add, so the set is updated only once every other condition has passed. I keep seen.add last in the chain rather than splitting the test into separate statements. That keeps the one-line filter shape. A test should feed a bad-sponsored entry followed by a valid entry with the same id and assert that the valid one is kept. It should also check that true duplicates of accepted items are still dropped.